Every claim test sets up its own Minecraft server by hand. Each one loads mods for a side, builds and initialises a MinecraftServer, opens fake connections with name-based UUIDs, ops players through the player list, and ticks server and client in its own loop. The client screens test does all of this too, and also connects the real client for Alice. This copying means the tests drift apart and are hard to keep correct. I want the client screens test to use the project's shared example server for starting, joining (with or without the client, as operator or not), ticking, running commands, leaving and stopping. Its checks must stay exactly as they are.

Today ClaimClientScreensTest does its own wiring. In the @BeforeAll it sets minecraft.gameDir, calls ModLoader.loadMods(Dist.CLIENT), constructs a MinecraftServer on the world directory and calls initServer. It then connects Alice through mc.connect with a GameProfile whose UUID comes from nameUUIDFromBytes, and waits up to 20 ticks for mc.player to appear. Alice gets op through NameAndId. Bob joins over a bare Connection whose sink throws packets away. Its run helper ticks the server and then the client once per tick. Teardown disconnects the client and stops the server. Other test classes such as ClaimAccessTest and ClaimPersistenceTest each carry near-identical join helpers of their own.

The need is to remove that duplication. There is an ExampleServer in dev.telreren.example that the other tests are moving to. It offers start(path), join(name, client, op), tick(n), run("Name /command"), leave(name), stop(), restart() and server(). So I put a static ExampleServer example in place of the MinecraftServer field. Alice becomes example.join("Alice", true, true): joined through the client and made operator. Bob becomes example.join("Bob", false, false). ClaimManager.get takes example.server(). I could have kept the local helpers and only tidied them. But then this file would keep its own idea of how a client connects and how ticks interleave, and that is the drift I want gone.

Order matters here. I still set minecraft.gameDir before starting, because the terrain check later walks dir/game/better_claim/terrain. Alice has to join before I read Minecraft.getInstance(), or at least before anything uses mc.player. I take mc after the start and after Alice's join, which is probably safe either way. With the mod loading gone from this file, the side and mod setup now depend on ExampleServer. I need to check that start loads the client side when a client join follows, since the old code asked for Dist.CLIENT explicitly. start also no longer throws IOException, so I drop that from the signature.

The terrain test used to call mc.disconnect() and then connect() again. That becomes example.leave("Alice") followed by another join with client and op. I still need to check that leave really tears down the client connection, so the terrain cache gets written as .bin.gz files before the file walk. I also need to check that rejoining keeps op and lands Alice in the same chunk, because `home` was claimed from her first position. In the admin rent test, performPrefixedCommand on Alice's command source becomes example.run("Alice /telreren admin"). That must run with Alice's own source and her op status, so the admin screen opens on her client.

The run helper shrinks to example.tick(ticks). The tests keep calling run(2) and friends, so their bodies barely change. The imports for GameProfile, Connection, NameAndId, ModLoader, Dist, Set, UUID and StandardCharsets all go away. IOException stays because the terrain test still uses Files.walk.

The assertions themselves must not change. They are the proof: the map owner toggles, terrain saved on leave and drawn again after rejoin, and the admin screen and bank deposit. If they pass against the shared server with the same tick counts, the shared harness behaves like the hand-built one. Tick counts such as run(2) after leave are worth watching. If ExampleServer ticks the client differently, those small margins are where it would show.